Many view lookups across the app still cast the result of findViewById to the concrete view type, for example in BaseActivity's loading dialog setup. The casts are redundant and draw lint noise. They should be dropped so the code is cleaner, with no change in behavior.

In BaseActivity.createLoadingDialog the layout inflated from R.layout.loading_dialog is searched with v.findViewById, and each result is cast explicitly: to LinearLayout for R.id.dialog_view and to ImageView for R.id.img, which is stored in spaceshipImage. The View.findViewById in use is probably generic, so the target type is inferred from the assignment and the casts add nothing. Removing them keeps the same types and runtime behavior. The rotation animation and the rest of the dialog setup stay as they are.

I make the same cleanup everywhere, not in this one file. That covers LoadingDialog, YuYinDialog, DaPengDetailActivity and NetworkStateDialog. In NetworkStateDialog the lookup is only used to set a click listener, so no assignment drives the inference. That call still compiles because setOnClickListener is defined on View, and the TextView import then becomes unused and has to go. No behavior changes, so a build and a quick check that the loading dialog still shows and spins is enough.